On the post editing page, the two uploads land in the wrong place. A picked image comes back as if it were a video, and a picked video comes back as if it were an image. Each upload's result should reach the editor action that matches its type, so the page inserts what the user actually picked.

In PostViewModel, uploadImage and uploadVideo each start their own coroutine. UploadImageCoroutine writes the returned ImageData into contentImage, and UploadVideoCoroutine writes into coverImage. The page feeds coverImage to its editorAddImage and contentImage to its editorAddVideo, so each result reaches the wrong editor call. The doc comments on the two functions describe the same crossed routing.

I could rewire the page's observers or rename the two LiveData fields. Instead I'll swap the assignment in each coroutine's onSuccess. That is the smallest fix and leaves the page wiring alone. Renaming would be clearer, but it would touch every observer, and I'd need to check whether anything else reads these fields. I'll rewrite both doc comments to name the field each upload fills and the editor call it reaches, so the odd cover/content naming doesn't mislead again. A test should pin that a successful image upload sets coverImage and leaves contentImage untouched, and the reverse for a video upload.